Partner maintenance handling has races. A maintenance warning in the event log can remain after the partner's maintenance has ended. A partner removed while its maintenance tasks are being scheduled can keep a timer task that is never cancelled. isBlocked can read the blocked-partner set while other threads change it. Blocking, unblocking, scheduling and the blocked check should all see one consistent state.

Today the block path updates state under _sync but calls _EventLog.writeWarning after the lock is released. The comment even says so. unblockPartner deletes the event with the same key, so an unblock can slip in between the release and the write. The delete then finds nothing and the warning is written afterwards, outliving the maintenance. The fix is to write the warning inside the synchronized block, which orders it against the delete. I need to check that the event log never calls back into this manager, because that could deadlock.

In the scheduling method the StartTask is built and scheduled before the lock is taken, and only the registration in _partnerTasks is locked. A removePartner between those steps misses the task, which then stays scheduled. So the lock should cover building, scheduling and registering together. A past-dated StartTask runs at once on the timer thread and probably waits on _sync until registration is done, which is fine. isBlocked reads _blockedPartners with no lock, and that set is probably not thread-safe, so it should be read under _sync too. Tests should run block against unblock and check that no warning is left. They should also remove a partner during scheduling and check that none of its tasks fire afterwards.